Several test classes repeat the same few lines to fill a form, save it offline, and confirm that a rejected input sends no request. The copies can drift apart. These checks should live once in the shared test base and read as single intent-named steps.

Right now SurveysTest, AccountTest, DoctorsPharmacyTest and DonorsLabsFeverTest each check their invalid-input tests the same way. They sleep 300 ms, idle the main looper with shadowOf, then assertNull on dialog(). The reasoning is that a request sent to the server would come back as a dialog within that time. Field filling is also a hand-written loop over the map in several places. DonorsLabsFeverTest keeps a private saveOffline helper that DoctorsPharmacyTest effectively rewrites inline for both doctors and pharmacies.

I'm moving three helpers into AppTestCase: fill, saveOffline, and assertNothingSent. Every subclass can then share them, and the AppTestCase flow that fills and saves a form can use fill as well. The 300 ms wait and the idle step stay the same, so the timing assumption doesn't change. Once it's done, SurveysTest and DonorsLabsFeverTest no longer need the assertNull import, and that should be removed. The tests should still pass exactly as they did before.